The settings toggles and several UI helpers keep their observable state behind a project-specific wrapper type (StateHolder, created through States) instead of Compose's own MutableState. That adds an indirection, an unchecked cast in LocalStore, and a type that callers in Java and Kotlin must know about, even though underneath it is just a Compose snapshot state. I want the device settings in LocalStore, and the code that reads and flips them (the toggle actions, scroll state, link handling, and similar), to use Compose's standard mutable state type directly. The toggle behaviour and the persisted values should stay as they are.

Today each toggle case in AppLambdas, for example visualEffects, showRecentLive, autoNextEpisode, showLiveToday and showBecause, reads a field from LocalStore typed as StateHolder. It negates the Boolean from getValue(), calls setValue with the result, and then writes the new value to LocalStore.prefs. LocalStore builds those fields with a private state() helper that wraps mutableStateOf in States.of and casts the result back to StateHolder<T>. The wrapper does nothing the underlying snapshot state cannot do, so the cast and the extra type are noise.

Once LocalStore declares its fields as MutableState<T> and state() simply returns mutableStateOf(value), every Java caller that stores a field in a StateHolder local stops compiling. In AppLambdas I only need to change the local variable type to MutableState and import androidx.compose.runtime.MutableState. The getValue/setValue calls keep the same shape, so the toggle logic, including the comment about updating memory before the asynchronous apply(), stays as it is. I could keep StateHolder as a thin alias or adapter, but that keeps the indirection alive for no benefit. Using the Compose type everywhere is the smaller end state.

Other places have to move in the same step. SuspendWrapper's field needs retyping. DeltaScrollState and TextLinkHandler should create their state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() instead of States.mutableStateOf with EqualityPolicy.STRUCTURAL. ChannelAction's odd-named cast should become MutableState. In TextLinkHandler I am also replacing UiModifiers.EMPTY with Modifier.Companion, and the unclear hover call with HoverableKt.hoverable. The rest of the project probably has more StateHolder uses that need a look before the old type can go. nextCardEnabled aliases autoNextEpisode, so it must remain the same instance after retyping.

A test should flip each toggle through AppLambdas and check two things: the MutableState value inverts, and the matching preference is written. It should also confirm that nextCardEnabled still reflects changes to autoNextEpisode, and that DeltaScrollState starts with all three flags false.